The AuthWebView restart lambda types its captured vertical-arrangement argument as an opaque `Kc.m`. Its name says nothing about what it is. It should be typed as the standard Compose vertical arrangement type, so readers and callers see the real contract and the code lines up with the rest of the module.

AuthWebViewContentLambda is the Function2 that calls AuthWebView again with the arguments it captured. It stores `$config` as `Kc.m` and takes the same type in its constructor. What `Kc.m` is remains unclear from its name. Elsewhere in the module I am replacing these opaque references with real androidx.compose names. For example, SliderSectionShimmerKt passes `Arrangement.Vertical` into `ColumnKt.columnMeasurePolicy`. OfferChipContent passes `Arrangement.INSTANCE.getStart()` into `RowKt.rowMeasurePolicy`, in the position where `Kc.a.e()` used to go. So `Kc.m` is probably `Arrangement.Vertical`. I still need to confirm that AuthWebView's own parameter has that type.

The fix is narrow: import `androidx.compose.foundation.layout.Arrangement`, drop the `unnamed.Kc` import, and retype both the field and the constructor parameter as `Arrangement.Vertical`. I am not introducing a wrapper or alias, because the neighbouring files use the Compose types directly. I need to check every site that constructs this lambda and every caller of AuthWebView so that they pass the same type. A compile of the module is the main check. Beyond that, a test should pin down that recomposition forwards the captured config unchanged.